The renderer interface and its GLES 1.x/2.0 implementations use misleading parameter names. The texture magnification filter is called "max", and the byte offset passed to the buffer-update call is called "ID", whose doc comment even explains that callers pass an offset. The names should say what the values really are, so callers stop passing the wrong thing.

In CEGL20Renderer, setTextureFiltering(min, max) passes its second argument to GL_TEXTURE_MAG_FILTER, so "max" means magnification and should be called mag. replaceCurrentBufferWith(ID, newSize, newBuffData) hands ID straight to glBufferSubData as the offset argument. The Javadoc admits that COpenGex passes the byte offset 0 as ID, which shows the name is wrong. I rename the parameter to offset and rewrite the doc to just say the data is written at that byte offset. Behaviour stays the same because the GL calls keep the same arguments in the same order.

Renaming only this class would leave the base CStateRenderer and CEGL10Renderer out of step. So I make the same renames there. I also fix the other base stubs whose names don't match their meaning: stride/offset for the buffer setters, count for drawTriangles, and model/view for the matrix method. Java parameter names aren't part of the signature, so the overrides still resolve. No test is needed beyond checking that everything still compiles and renders the same.